The timeline home page test only checks that a task can be moved to another time slot for good and given a time for today only. Nothing checks that the swipe actions on a timeline card still change the task's status. A timeline card can be swiped right and marked Done, and a completed card can be reset to open. These paths could break without any test noticing. We want coverage showing that swiping a card and choosing Done completes the stored task, and that after switching the home filter to completed tasks, swiping again and choosing Reset puts it back to todo.

Right now the test class has a single test, aTaskMovesToAnotherSlotForGoodAndGetsATimeForToday. Its body does all the setup inline. It initializes SettingsInitializer through AppInitializer and initializes FirebaseApp with dummy options if none exists. It sets the subscription status to SUBSCRIBED and pulls the DayItemManager out of the Hilt singleton component. It inserts one DayItem with key "read" for day 1. Only after all that does it launch MainActivity and exercise slot moves. The class doc says the home tab lists today's tasks under their time slots and that moves go through TimelineStore, but it says nothing about status changes from swipes. So completing or reopening a task from a timeline card is untested.

To add a second scenario I don't want to copy that setup. I'll pull it into a private start(app) helper. It runs exactly the same steps and returns the DayItemManager, because both tests poll it. The existing test then calls start and keeps the rest of its body unchanged. I considered a @Before method instead. I prefer the helper that returns the manager, because each test needs the manager as a local value. It also keeps the ordering explicit: setup happens before ActivityScenario.launch. I'll extend the class doc with one sentence noting that the cards are timelineItemContent's, and that their swipe actions change the task's status.

The new test, aSwipedCardIsDoneAndResetAgain, starts the same way. It waits until days.getDayItems() has one item, calling days.refresh() while it waits. Then it waits for the node tagged "timeline-task-read". To reveal the actions, I perform a touch swipeRight on that node from centerX to right. That needs the swipeRight import from the compose test package. A half-width swipe should be enough to expose the action buttons without depending on how far a full-width swipe goes. Then I click the node tagged "timeline-swipe-done". I wait until the single day item's status is "completed", again refreshing the manager while polling. Waiting on the stored status, rather than on UI text, pins the behaviour that matters: the card's action goes through the page's completion path and persists.

For the reverse direction there is a catch. A completed task probably drops out of the default home filter, so its card may not be on screen anymore. I'll click the "home-filter-completed" tag and wait for "timeline-task-read" to appear again. Then I swipe right once more and click "timeline-swipe-reset". The last wait is for status "todo". This checks that Reset really reopens the task, not just that the card redraws.

These tags have to exist on the real UI: "timeline-swipe-done", "timeline-swipe-reset" and "home-filter-completed". I still need to confirm that the timeline card and the home filter chips carry exactly those test tags. I also need to confirm that the reset action writes "todo" as the status string. If the swipe reveals actions only past some threshold, the centerX-to-right gesture may need adjusting. One smaller thing to check is whether state left by the first test, such as TimelineConfigStorage, affects the second one. Robolectric should give each test a fresh application, so probably not.

Each wait has a 5-second limit, matching the existing test. A failure shows up as a timeout rather than a hang. The refresh inside the polling lambdas makes sure the assertions read the persisted status and not a stale cached list.